The services screen names its product-picker state after "operations" and "operation steps": ListOperations, OperationStepName and OperationStepID. In fact these hold the product options for the multi-select dialog and the product names and ids. The misleading names make the product-loading and submit callbacks hard to follow. The same kind of naming appears in the lead-sharing and lead-editing screens. The fields should be named for what they hold, and behaviour must not change.

In Services, three fields carry the product picker's data. ListOperations is the list of MultiSelectModel entries. OperationStepName and OperationStepID are string lists for product names and ids. onCreate initialises all three. ListOperations is cleared at the start of the product-list response callback and again in the submit response callback. Nothing about them relates to operation steps, so the names tell a reader the wrong thing. The naming looks carried over between screens, because ShareCard and EditLead use the same identifiers for the same product data.

I'm renaming them to productOptions, productNames and productIds, and doing it consistently across the activities that share the pattern so the code reads the same everywhere. Adding a comment instead would leave the wrong name at every use site. Building a shared holder class would be a larger refactor than this needs.

These are fields private in practice to each activity. The rename is purely lexical: every declaration, initialisation and clear() call has to move together. I need to search the rest of this file for any remaining reference, probably including where the response populates the lists, so nothing still points at an old name. Nothing should call these fields from outside the activity, but I'll confirm that with a project-wide search. The existing "Productlist" field is a different list, and it stays as is to avoid confusing the two. No behaviour changes, so a successful build plus a manual check that the services list loads and that submit still clears and reloads is enough to pin this down.